The page-object accessors for the GL state cost row set, and the sibling row sets and list views near it, all wrap every getOrCreateProperty and clickThis call in an explicit cast to the type already passed as the class argument. The casts add noise to hundreds of one-line getters, hide the one argument that matters, and get copied into each new accessor. I'd like these accessors to return the requested element type directly, without a redundant cast. Behaviour must stay exactly the same: the same property names, element ids, scopes and returned objects.

Each getter in StateCostRowSet_GL, such as getBasis, getRate, get_Checkbox, get_Select, get_ViewDetail and getempty, calls getOrCreateProperty with a property name, an element id, a scope (null for every getter here) and a Class. It then casts the result to that same class. The nested _Select and _ViewDetail classes do the same in click(): they call clickThis(PCFLocation.class) and cast to PCFLocation. The cast repeats information the call already carries. Most likely getOrCreateProperty and clickThis return a plain base type, which forces every caller to downcast.

The cleanest fix is to make those base methods generic on the Class argument, so that passing ValueElement.class gives back a ValueElement. Then the call sites simply drop the cast. I will edit the base-class signatures rather than add a new typed helper next to the old method, because a parallel helper would leave two ways to do the same lookup and would not clean up the existing callers. I still need to look at where getOrCreateProperty and clickThis are declared and confirm they take Class<T> and return T. If they do not yet, that signature change is part of this work, and it has to be done in a way that keeps every other subclass compiling.

This touches many files, not only this one. StateCostRowSet_default, GLExpCovTxDetailLV and RatingTxDetailsPanelSet_GLLine have the same pattern, including calls with ListViewHeader, ListViewFooter, ListView and ListViewRowIterator scopes. Those should all be cleaned up together so the codebase stays consistent. In every getter I must keep the name, the id and the scope unchanged. A comment in GLExpCovTxDetailLV warns that a mismatch changes which element is found, so any edit that touches these arguments carries real risk. The doc comment on the default row set's view-detail click, which says to cast the returned PCFLocation to the page you expect, still applies, because click() still returns PCFLocation.

Edge cases: any subclass that overrides getOrCreateProperty or clickThis with the old non-generic signature would stop compiling, so I'll search for overrides. Raw or unchecked uses could hide type mismatches that the cast used to catch at the call site. With generics, a mismatch between the declared return type and the class argument becomes a compile error, which is an improvement. A test should check that getters like getBasis and get_ViewDetail still return instances of the requested class for the same ids and scopes, and that click() on _Select and _ViewDetail still returns a PCFLocation. Mostly, though, a clean compile across all page objects is the main check.